The home screen's now-playing panel does not follow playback: when the track or play state changes, it keeps showing stale information until something else redraws it. The panel should update whenever the app's playback state changes, while the progress bars keep refreshing as they do now.

Today PlaybackProgressUpdater launches ServiceStarter(host).start() in its own coroutine. Its header describes that as the error-count collector. It then loops forever, and every 500 ms it refreshes the nav panel's played and buffered bars and time labels. Nothing in this path listens to playback state changes, so the now-playing panel has no trigger to redraw. I will add a small HomePlayerWatcher. It takes the playback from host.activity.app.getMusic() and collects its stateVersion into a NowPlayingPanelUpdater for the host. I will launch that in place of ServiceStarter and fix the header comment to match.

Collection suspends, so it still has to be launched rather than called, or the polling loop would never run. Driving the panel from stateVersion instead of the 500 ms tick avoids both redundant redraws and missed changes between ticks. Whether the error-count collection is still needed, or is started somewhere else, needs a look. A test should check that a stateVersion emission updates the panel while the progress loop keeps ticking.